The word celebration in this scene, shown when YangYang starts swinging, finishes its spine-effect builder chain differently from the other scenes. The scenes should all finish the chain the same way, and the effect must still appear centred with a random word animation.

When the swing starts, this code does several things. It plays the "jump_match_swing_idle" sound and the "mountain_en_$" voice effect. It creates a "vfx_word" spine effect at the centre of the world, picking one of "effect_1" to "effect_4" at random, and ends that chain with play(). It then loops YangYang's swing animation, records startPosition from leftY and sets status to YyStatus.Swing. Other scenes end the same factory chain with play() or start(), so the terminal step is inconsistent across the project. The shared convention is moving to build(), so I am changing only the final call here and leaving the rest of the block as it is.

I am not picking one of the existing names instead, because most of the sibling scenes are being aligned on build(). I still need to check that build() really adds the effect to the world and starts its animation, and does not just construct it. Otherwise the celebration would quietly stop showing. A test should pin down that entering Swing spawns exactly one "vfx_word" effect at world centre, using one of the four animation names.